The party menu has two item bugs that the rules tests miss. A morale item used on a hero whose morale is already at its maximum of 100 pushes morale past that cap. A skill book is refused with the "HP full" message whenever the hero is at full HP, though it has nothing to do with healing. The item rules test should catch both: morale stays at 100, and a skill book still teaches its skill at full HP.

When an item is used on a unit, the morale gain is added and the sum is cast straight to a byte. Nothing stops it at 100, so 100 plus 30 goes over the cap and wraps once it passes the byte range. The full-HP refusal before useItem counts an item as healing when shortA or byteF is above zero. It does not check the item's kind, so probably a skill book that carries a nonzero value there is turned away from a healthy hero. The game-side fixes are to clamp morale with Math.min at 100 and to apply the refusal only to restoring items (byteB 0). I also want skill healing in the party menu clamped to maxHp, which PartyMenuTest covers.

In ItemRulesTest I extend the existing test to give item 7 (+30 morale) after the cure, stat boost and skill book. It keeps the same useFirstItem flow and gets renamed to cover morale. Before the book is used I set the hero's hp to maxHp, so the book runs in exactly the case that was refused, and I make the assertion message say so. Then I set morale to 100, use the morale item, and assert morale reads exactly 100. The test must not only check that it is at most 100, because that would hide a negative, wrapped value. The class comment should mention the morale cap.